BluetoothManager2 exposes methods named registerReceiver2 and unregisterReceiver2 for registering and unregistering its GATT broadcast receiver. The "2" suffix says nothing about what they register, and it reads like a leftover variant. Rename them so every caller, including MultiDeviceBluetoothManager, states plainly that it is managing the GATT receiver. Behaviour should not change.

In MultiDeviceBluetoothManager, connecting a device with no existing service creates a BluetoothManager2, calls registerReceiver2, and, if connect fails and isReceiverRegistered is true, calls unregisterReceiver2 inside a try/catch. Two other paths also call unregisterReceiver2 after clearLastDevice and the same isReceiverRegistered guard. In BluetoothManager2 those methods register and unregister gattReceiver, the receiver that listens for the com.yf.bluetooth.le.ACTION_GATT_* intents. The names hide that. Naming the methods after gattReceiver makes each call site explain itself.

This is a pure rename. The bodies, the package-private visibility and the guard-then-try/catch pattern stay as they are. The guard matters because Context.unregisterReceiver throws when the receiver was never registered. Because the methods are package-private, callers should all be in the same package. SingleDeviceBluetoothManager and BluetoothConnectionHelper call them too, so they have to be updated alongside this file, or the build breaks. No new test is needed beyond compiling and the existing connect and disconnect flows still registering and unregistering exactly as before.